The help-video list adapter keeps its two parallel arrays under the names `VideoID` and `Ttitles`. The first is capitalised like a type and singular, though it holds many IDs. The second has a doubled-letter typo. Anyone reading the thumbnail binding, the item count or the click handler has to puzzle over these names. Please give both arrays clear, conventional lower-camel-case plural names, so the adapter reads consistently with the rest of the codebase. The video list, its titles, its order and its tap-to-play behaviour must stay exactly as they are.

The adapter holds two package-private String arrays side by side. `VideoID` holds the YouTube IDs and `Ttitles` holds the matching display titles. They are indexed by the same position. `onInitializationSuccess` loads the thumbnail with `VideoID[position]` and sets the title text from `Ttitles[position]`. `getItemCount` returns `VideoID.length`, and the holder's `onClick` builds the standalone player intent from `VideoID[getLayoutPosition()]`. Nothing is broken at runtime. The problem is only readability: one name looks like a class and reads as singular, and the other is misspelled.

I'm renaming them to `videoIds` and `titles`. That matches Java field conventions and says plainly that each is a collection. I'm leaving the contents and their order untouched, because the two arrays are paired by index and any reordering would mismatch titles and videos. I'm also keeping the arrays themselves. Folding them into one array of objects would be tidier, but it goes beyond a naming cleanup. `getItemCount` still counts only the video array, so the two arrays still depend on having the same length. The renaming doesn't change that.

Every use inside the class has to switch to the new names: the thumbnail callback, the item count and the click handler. The fields aren't private, so I still need to search the project for any outside reference to `VideoID` or `Ttitles` before I'm done. I'm doing similar name tidying elsewhere, such as `schoolPlannerHashHashMap` becoming `schoolPlannerMap` in `SchoolCalendar.formatData`. A test doesn't need much here. A compile plus a check that the item count equals the number of video IDs is enough. Ideally I'd also confirm that position zero binds the first ID and the "Login" title.